The Toast calls in the rewarded-ad branch of the levels dialog listener pass a bare 0 as the duration. A comment has to explain that 0 means short. The duration should read as the named Android constant, so the intent is obvious and the comment can go.

In case 1 of PlayLevelsClickListener's onClick, there are two Toast.makeText calls that pass the literal 0 as the duration. One fires when levels.rewardedAd is null and the other when the ad is not ready. Both show the string 2131951704. Part of a comment above the case exists only to say that 0 is LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical, because that constant is 0. With the name in place, that half of the comment is redundant and I'll trim it. The other half, about every path breaking before the exit dialog, still holds and stays.

This fits the same cleanup in the sibling classes, which replace getSharedPreferences mode 0, ColorDrawable(0) and the -1 width with MODE_PRIVATE, Color.TRANSPARENT and MATCH_PARENT. Toast should already be imported here, so no new import is needed. No behaviour changes. A test, if any, would only confirm that the short toast still appears when the ad is missing or not ready.